The settings screen code that handles the calendar-sync toggle is confusing to read and easy to break. In the click handler, a local map for the analytics event reuses the name of the toggle's image view field, hiding that field for the rest of the switch. The method that calls the server to turn sync on or off has a parameter with the same name as the method itself. A couple of one-use locals add noise. Please tidy these names so they say what they hold, with no change to what the screen does or sends.

In the click handler's calender_switch case, the empty HashMap passed to ZhugeSDK's track call is named calender_switch, the same name as the field whose setImageResource is called when the server answers. Inside a switch, a local declared in one case stays in scope for the rest of the block. So the field is probably hidden for any later case that uses that name, and a reader sees a map where they expect a view. In switchCalender, the int parameter is also called switchCalender. It feeds the "open" request value and, inside the HttpCallback, decides whether to show the closed image and set isOpen to false. A parameter named after its own method makes that check hard to read. In getCalender and updateCalenderTime, the iEMEI local only carries the result of AppUtils.getIEMI(this) into params.put("uid", ...).

I'll rename the map to eventProperty, since it is the event's property bag. I'll rename the parameter to open, which matches the request key it fills. I'll inline the getIEMI call in both methods. I could instead write this.calender_switch wherever the field is meant, but that leaves the clash in place for the next edit. Renaming the local removes it. The parameter has to stay final, because the anonymous callback still reads it.

Nothing else should change. The event name string stays the same, as do the URLs, and the "open", "uid" and "type" values, including "AndrDeivce". The getIEMI call still runs in the same order, before "type" is put. A check should confirm that tapping the toggle still fires one tracking event. It should also confirm that "open" is sent as 0 when isOpen is true and 1 otherwise, and that a successful response with 0 shows the closed image and clears isOpen.